The parameter names on the measurement service binder contract say nothing useful. `logEvent` takes `wrapper`, `wrapper2` and `wrapper3`, and `logEventInternal` takes `flag` and `flag2`. Anyone implementing or calling these methods has to guess what each argument means. The names should say what each argument carries, and they should match across the interface, the proxy and the test stub.

Today `IAppMeasurementService.logEvent` passes three `IObjectWrapper` arguments named `wrapper`, `wrapper2` and `wrapper3`. `logEventInternal` passes two booleans named `flag` and `flag2` in the interface and `flag1` and `flag2` in `AppMeasurementProxy`. So the same contract already uses different names in different places. I am renaming them to `value`, `extra`, `extra2` and `persist`, `flag`. The second boolean stays `flag` because I cannot yet point to what it means with confidence. `unregisterEventListener` and the `BundleCallbackStub.handleTransact` parameters get the same kind of tidy-up.

This is purely a rename. The order in which the proxy writes to the parcel, the transaction codes and the types all stay the same, so the behaviour on the wire does not change. The anonymous implementation in `BinderContractTest` has to use the new names too. That is not for compilation, since Java does not require matching names. It is so the test reads the same way as the interface. The test should still check that every interface method is implemented and that the signatures match. Any other implementers of the interface probably need the same update and still need checking.